The scan screen depends on a luminance-source class under an Android-specific subpackage of the zxing library. That class is not available in the version of the library the project now builds against, so the screen fails to compile. Camera preview decoding needs to work again against the current library.

Today ScanActivity imports PlanarYUVLuminanceSource from com.google.zxing.Android. In onPreviewFrame it builds one from the preview bytes, the frame width and height, and the crop rectangle (dstLeft, dstTop, dstWidth, dstHeight). It wraps that in a HybridBinarizer and a BinaryBitmap and hands it to a MultiFormatReader. The project now builds against a newer zxing, where this class sits in the core package com.google.zxing. Its constructor there also takes a trailing boolean that says whether to mirror the image horizontally. So both the import and the call need to change.

I'm passing false for that flag. This keeps today's behaviour, which does no mirroring, and the camera feeds the frame as-is. The rest of the decode path stays as it is, including the exception that shows the scanning text. The library jar and any other files that use the old package probably need updating too; that still needs a look. A test should confirm the activity compiles and that a preview frame holding a valid code inside the crop rectangle decodes to the same text as before.